The home-screen icon delegate loads its small right-hand icon through Picasso calls with unclear one-letter names that are not part of Picasso's public API. The build should work against the real library, and the default placeholder image should still show while icons load.

RightIconDelegate binds the title and subtitle, then builds a Picasso request. It loads item.getImageUrl() with Bitmap.Config.RGB_565 and passes R.drawable.home_vp_def to a method called `a`. Picasso's RequestCreator has no public method by that name. The intent comes from the argument: a drawable resource given before `into` is the placeholder shown while the real icon downloads. So I will call `placeholder` and leave the load, the RGB_565 config and the target image view as they are.

The same one-letter style shows up across the other home adapters. There `b` means resize, `d` means centerCrop, `e` means centerInside, and `a` is either load (given a URL) or placeholder (given a drawable). Because `a` means different things, I have to choose each replacement from the argument type, not from the letter. Those files and the Logger calls need the same cleanup, and any remaining files still need a look. A test should check that a slow or failing URL shows home_vp_def in rightIcon.iconImage until the image arrives.